Several file-writing paths leak open file handles when a write throws. For example, the encrypted export writes data through a CipherOutputStream and only closes it on success. Streams should always be closed, even on failure, so descriptors aren't leaked and partial files are released.

In EncryptedFileExporter the code wraps a FileOutputStream for dest in a CipherOutputStream, writes data.toByteArray(), and then calls close. If write throws an IOException, close is never reached. The cipher stream and the underlying file stay open until finalization. The same pattern shows up in TachoReader's temp-file write and in CardReader's encrypt-copy, where the input stream is closed before the cipher stream and neither is protected. I'll convert each of these to try-with-resources rather than adding finally blocks. That is shorter, keeps the close order right, and does not let a close failure hide the original exception.

One subtlety: for the cipher stream, close is what flushes the final padded block. I need the try block to end before getIV and before any later use of the output file, and the existing comment about that should stay next to the try. getIV is only read after the block, which is fine because the IV is fixed at init. In CardReader I declare the input stream first so that it closes after the cipher stream. Tests should check that the exported file decrypts fully, including the last block. A test that forces a write failure would show the handle being released.